The language picker is opened from the login screen and from the admin home menu by passing bare numbers (1 and 2) that say which screen it came from. Those magic numbers are easy to mix up. Callers should identify their screen by name, so the intent is readable and the values stay consistent.

Right now LoginActivity opens LanguageBottomSheetDialog with newInstance(1). AdminMainActivity does the same with newInstance(2). The dialog presumably uses that number to decide how to behave after a language is picked, maybe whether to restart the login flow or the home screen. Nothing ties 1 to "login" except convention, and a caller passing the wrong number would compile fine. I want named constants next to the dialog in the com.pro.vento.dialogs package, LOGIN_SCREEN and HOME_SCREEN, and the callers should import them. Defining them next to the dialog keeps the meaning with the code that reads it, and is better than scattering them in each activity.

The constants must keep the same values the callers pass today, 1 and 2, so behaviour does not change. The dialog's internal comparisons should probably switch to the same names; that still needs a look. While tidying, AdminMainActivity's hard-coded request code 111 becomes Constant.REQUEST_IMAGE_SELECT, which must equal whatever code PhotoUtility starts the picker with. A test should check that changing the language from each screen still lands on the correct screen.